The paging configuration the catalog repository uses when browsing is built by a call whose meaning is unclear, so the page size the Pager runs with can't be seen or reasoned about. Browsing should page catalog items in a plain, explicit page size of 50.

In CatalogRepository's companion object, pagingConfig comes from mO0(), an unclear call whose result I can't tell anything about by reading it here. pagerFlow hands that config to Pager together with a PagingSource factory. The paging sources, such as MirroredPagingSource, use params.loadSize as the SQL LIMIT and treat a short page as the last one. So whatever this config says decides how many rows each query fetches. I want that value stated openly.

The simplest fix is to build the config with androidx.paging's own PagingConfig(50) and add the import. Other PagingConfig settings, such as initial load size and placeholders, are left at the library defaults, which is probably what the old helper gave too, though that deserves a check. Any other callers of mO0 still need a look. A test should confirm that a browse load asks the source for pages of 50 and that a page shorter than the load size ends paging.